The survey screen class is very hard to read and maintain. Its fields and helper methods have single-letter names like a, b, c, f, g, h, i and m, n, o, p. Inside onCreate, a local Bundle is even named b, which shadows the web view field of the same name. Anyone changing the popup logging, the header styling or the URL building has to keep a mental map of which letter means what. I want every field, helper and local to have a descriptive name. Behaviour must stay exactly the same: events, URL, header colours and the JavaScript bridge.

Right now SurveyActivity keeps its state in fields named by single letters. a is the inflated root view and b is the MyWebView. c and d are the close icon and its layout, e is the Handler, and f is the SurveyStruct. g is the popup flag, which the existing Chinese comment describes as opened as a popup rather than from the home button. h is the analytics name, i is the analytics-event flag, j is the title bar and o is the title text view. The helpers are just as opaque. m builds the query string, n applies the header colours and o finds views and configures the web view. p posts the URL load to the handler. The worst spot is onCreate, where the extras Bundle is a local named b. That hides the web view field for the whole block, so a later edit could easily reach for the wrong b.

The fix is a pure rename, with no behaviour change. I'll give each field a name that says what it holds. The root becomes rootView and the web view webView. The close controls become closeButton and closeButtonLayout, and the handler becomes handler. f becomes surveyStruct and the header views titleBar and titleView. g becomes openedAsPopup, since some uses of it choose between the popup and home-button event names. h becomes gaEventName and i becomes isGaEvent, matching the extras keys survey_ga_name and survey_is_ga_event they come from. The methods become buildSurveyQuery, applyHeaderStyle, initViews and loadSurveyPage. The Bundle local becomes extras, which removes the shadowing.

I could also split onCreate apart or fix the null-extras assumption that the comment warns about. I won't do that here. Those changes alter behaviour and belong in a separate change that can be reviewed on its own terms. A rename-only change is easy to check by eye: every occurrence maps one to one. The notes about the missing-extras NullPointerException and the extras copy question stay as they are, because the code they describe is unchanged.

Some things need care. The intent keys stay exactly the same: "surveyStruct", "needSave", "survey_ga_name" and "survey_is_ga_event". Only the Java names change. The bridge name "talrotia" must not change, because the page's JavaScript calls survey() through it. The event strings in finish, onCreate and the "completed" branch stay untouched. The comment saying the header styling must run after the header views are found refers to the old helper and field letters. I'll update it to name applyHeaderStyle and the new fields. The same goes for the comment in finish that explains g. Because o was both a field and a method, I'll check that every method call and every field access gets its own new name. Otherwise the file won't compile, or will quietly point at the wrong thing.

All fields and methods involved are private, so nothing outside this class can refer to them. No other files need to change. I'll still search the project for reflective access or ProGuard rules that name these members, just to be sure.

For verification, compilation is the main guard against a missed reference. After that, a manual or instrumented run should confirm a few things. Opening as a popup logs Survey_Open_Popup and calls markPopupShown with the same id, name and flag as before. The loaded URL equals the resource URL plus the same query string. The header colours still apply. The "completed" message still marks the survey complete and logs the submit event that matches how the screen was opened.